The HTTP parameter names sent to the server are typed as raw string literals in many places, for example "usr_id" and "lang" in PrayHelper's file upload. A typo would silently break a request. The wanted outcome is one shared definition of each wire name, used everywhere, with the names sent over the wire left unchanged.

Right now PrayHelper builds its SendFileTask and attaches the user id and language under the hand-typed keys "usr_id" and "lang" before calling execute. ServerTask uses the same two literals, along with "act", "type", "ref_id" and others. Because nothing ties these copies together, the names can drift apart without the compiler noticing. I'm moving ServerTask onto HTTPConstants, so PrayHelper should reference HTTPConstants.HTTP_POST_USER_ID and HTTP_POST_LANGUAGE too, with the import added. A new PrayHelper-local constant would only make another copy.

The values sent do not change: the user id and language are still concatenated with an empty string, and the surrounding try/catch that swallows exceptions stays as it is. What matters is that HTTP_POST_USER_ID resolves to exactly "usr_id" and HTTP_POST_LANGUAGE to "lang". A small test should assert those two values so the server keeps getting the same field names. Any other callers still using the literals probably need the same treatment.